When editing the mailing address on the profile screen, the province picker has a row right after 广东省 that does not behave like a real province with its own cities. Every row should be a selectable province that loads its cities.

The profile test fills in the address by picking province row 4 and then city 0 and zone 1. That index only lands on the intended province because the list has a stray entry near the top. Probably the row after 广东省 is not a province record, so picking it gives no usable city list. The actual fix belongs in the code that builds the province list, which I still need to check. Fixing it there, rather than working around it in the test, moves every later province up by one. So the existing pick changes from 4 to 3 and still reaches the same province before the city, zone and "文三路2号" steps.

The test should pin down the row that was broken. Picking province 1 and then city 0 should read "北京市" followed by "北京市". That covers the case of a municipality whose first city shares its name, and it shows the row after 广东省 now carries its own cities.